On the photo screen, the pull-to-refresh container is exposed under the name srlLayout. Other screens probably use a plainer name for the same widget, so this one stands out and is awkward to reuse in shared code. Please rename the SmartRefreshLayout on this screen to refreshLayout so fragment code can reach it by that name, with pull-to-refresh behaving exactly as before.

FragmentPhotoFsBinding is the data-binding class for the photo fragment. It holds the SmartRefreshLayout as a public final field named srlLayout. The constructor takes a matching parameter in the same position, between scrollerLayout and tabAction, and assigns it to the field. The binding derives these names from the view id in the layout XML. The class is generated from that layout, so the real source of the name is the XML id, and only renaming the id keeps a rebuild from bringing srlLayout back.

I plan to rename the field, the constructor parameter and the assignment to refreshLayout and change nothing else. The parameter order and type stay the same, so whatever calls the constructor still lines up by position. After that, every reference to binding.srlLayout in the fragment, and in any shared helper that drives refresh or load-more on it, has to change to refreshLayout, or the build breaks. I still need to search the project for those references. A build plus a quick manual pull-to-refresh on the photo screen should confirm the new name resolves to the same view and that refresh still works.